The shared settings menu screen still sits on the old generic base activity, while the app's other screens (food detail, settings, more apps) are moving to the app's own loading base activity. The settings menu should behave like the rest, with its language entry still working.

Today SettingsMenuActivity extends base.BaseAppActivity. FoodActivity, SettingsActivity and MoreAppsActivity are all moving to com.food.calories.Activites.BaseLoadingActivity, so leaving this one behind would keep the old base in use for a single screen. I switch its superclass to BaseLoadingActivity and drop the base.BaseAppActivity import. The other base imports it uses, such as SettingsCallback, stay. Whatever lifecycle or inset handling the old base gave still needs a look against BaseLoadingActivity, since the class also uses InsetsHelper itself. The menu probably reads language state for its language row, so I import language.Languages, the common library's own holder with supportedLanguages and a nullable currentLanguage, which is null until a language is picked.

A Robolectric test should pin down the row set. With no extras and unknown consent there are four rows, starting with "Language", and the icon has no tint. With show_remove_ads, required consent and a tint colour there are six rows in a fixed order, and the icons are tinted. Singletons and Languages.currentLanguage have to be reset between tests.